The activity dialogs still use the old placeholder callback types (Callback2 for one-argument callbacks, VoidCallback for no-argument ones) from the unnamed package. The shared API now provides CallBackObj and CallBack in com.badlogic.gdx.apis. The three-box reward dialog should use those, as its sibling dialogs are being moved to them. Click handlers, the close listener and the box-claim completion callback should behave exactly as before. The aim is that the dialog keeps compiling once the old types go away.

ActiveDialogThreeBox wires its continue button through setClick with an anonymous Callback2<Actor>, and its close image through a ListenerAdapter that wraps another Callback2<Actor>. Both call backCall(). When a box is claimed, it passes an anonymous VoidCallback to BOX.claim, and that callback clears isBlockBackKey. All of these types come from the unnamed package. Other dialogs, such as TreasureGiftLevelDialog, ActiveDialogRank and DialogActiveReturnConfirm, are moving the same way to com.badlogic.gdx.apis.CallBackObj and CallBack. So setClick, ListenerAdapter and claim probably expect the new types, or soon will.

The fix is a straight type swap. Callback2<Actor> becomes CallBackObj<Actor> and VoidCallback becomes CallBack. The imports change to match, and I keep each one where the old import sat. The method shapes look the same: call(Actor) in one case and a no-argument call() in the other. So the bodies and @Override annotations stay as they are. I could adapt the old types with a wrapper, but that would keep two callback families alive for no reason. The sibling files just rename, and I follow them.

I still need to check a few things. Other Callback2 or VoidCallback uses in this file, past the spots I know, must move too. The enclosing anonymous class whose call() wraps BOX.claim needs a look, since it may also be one of the old types. I also need to confirm the claim signature on the box type. There is no logic to test, so the check is that the dialog compiles, continue and close still dismiss it, and claiming still unblocks the back key.